A few loops in the FTChecker base class are harder to read than they need to be. The two getConstrainedPart overloads copy the loop index into a separate param variable, and hasChanged walks an aliased array with a manual while loop and counter. Rewrite these into plain, idiomatic loops so the constraint-checking code is easier to follow. Behaviour must stay exactly as it is.

Today both getConstrainedPart overloads loop with i and then immediately set param = i and value = test[i]. The extra name adds nothing, so I'll make param the loop variable itself and read test[param]. The body stays as it is: skip -1 entries, compute getIndex(param, value), apply the exclusion or mConstrained check. hasChanged copies values into entries, caches the length and steps a pos counter through a while loop, returning true on the first entry greater than zero. An enhanced for loop over values says the same thing. Keeping the strict > 0 comparison matters, because the doc comment promises that zeros and negatives give false. An empty array still falls through to false.

I'm choosing the simple loop rewrite over a stream-based version. This is hot code in constraint checking, and boxing would cost something for no gain. I'm also dropping the redundant abstract modifiers on the IFTManager interface in the same cleanup. No callers change. Tests should check that hasChanged returns false for an empty array, all zeros and negatives, and true when any entry is positive. They should also check that getConstrainedPart skips -1 values and the excluded params.